A few rough edges on the home screen need fixing. The long-press actions popup on an icon stays on screen after the user leaves the home screen, when it should close. In right-to-left locales the first-run tutorial overlay should keep a left-to-right layout. Launching apps from the home screen, and accessibility of the edit-mode page picker and of folder contents, should behave consistently across Android versions. A home screen that leaves stray UI behind or lays out its tutorial wrongly feels broken.

Today onStop only stops mAppWidgetHost from listening. If the user long-presses an icon and then leaves (switches to another app, for example), the quick-action popup stays attached to the window manager, so it can linger or leak a window. The fix is to dismiss mQuickAction in onStop when it is non-null. A null check is needed because no popup may ever have been created. I am doing this in onStop and not in onPause so that short interruptions that keep the launcher visible leave the popup alone.

The workspace Cling is built in code and added to mDragLayer. In an RTL locale it would inherit RTL direction, and the tutorial is probably laid out with left-to-right geometry in mind, so I force LTR on it right after creating it. For the remaining version differences I go through small compat helpers instead of calling the framework directly. startActivitySafely uses a launch without options, and the EditModePagedView in the edit dialog gets an accessibility-importance setting. Folder does the same for its FolderPagedView. The existing catch of ActivityNotFoundException and SecurityException stays around the launch. The helpers' exact behaviour still needs a look.

Tests should pin down two things. After a long click the popup's root view is present in the window manager's views, and after onStop it is gone; a fresh long click must still work afterwards for the App info path. The cling's raw layout direction should be LAYOUT_DIRECTION_LTR.